The accessors in AppServices have names that don't match what they return. The store accessor is called getClock, and the haptics accessor is getSessionStore. The orientation and location accessors are named after settings and sensors. This makes call sites like the walk deletion coroutine misleading to read and easy to misuse. The accessors should be renamed to say what they provide, and every caller updated to match.

Today deleteWalkCoroutine gets its LocalStore through AppServices.getClock() and saves the walk on the IO dispatcher. It then clears App.currentWalk and vibrates through AppServices.getSessionStore(), which actually returns a Feedback. Behaviour is correct, but the names lie. The backing fields (App.clock, App.sessionStore, App.settingsStore, App.sensorSource) are also misnamed. I'm leaving those alone for now and only renaming the public accessors: getStore, getFeedback, getOrientation, getLocationTracker. That keeps the change small and purely cosmetic at the call sites.

Since this is a rename with no compatibility shims, every caller has to move in the same change or the build breaks. That includes the save, upload and flush coroutines, the dialog and toggle actions, InitAndRunAction, and MeterScreen/takeReading. There may be others, so I should search the project for the old names. Nothing observable should change: the save still happens before App.currentWalk is cleared and before the long vibration and onDone. A compile check, plus existing tests on that ordering, is the main verification.